Two places decide whether the login flow must show the passport verification step, and each parses the stored init data on its own. The SDK core's `isNeedVerification()` has its own parsing, separate from the login view's check. The two can drift apart, and the core's version can crash when the stored data lacks its nested config. The SDK should give a single, consistent answer everywhere.

Right now `isNeedVerification()` in `TwConnectSDK` reads "INITLOGINDATA" from SPUtils, prefixes it with an empty string, and parses it as `InitBean` if it is non-empty. It then returns true only when `getData().getUiConfig().getPassportCheck()` equals 1. If `getData()` or `getUiConfig()` comes back null, that chain throws. Because of the string concatenation, a null preference would become the text "null", not an empty string. `BaseLoginView.isVerificationNeeded(Context)` already reads the same key, defaults to false, and skips parsing when the string is empty. So the same question is answered in two places.

I want the core to delegate instead of keeping a copy. That method is an instance method, but it only needs a Context, so I'll make it static and call it with `activity`. Building a login view just to ask the question would be wrong. The `InitBean` import is then unused in this file. Existing callers that invoke it through an instance still compile, but I should look at them. I also need to check that the view's parsing handles missing nested fields at least as well. A test should pin down that an empty preference gives false, that a passport check of 1 gives true, and that both entry points agree.